In Add Gear, tapping the (x) on a row for gear I already own does not take it off. The row keeps its (x), and the gear is not removed from my list. This happens for catalogue products and for gear matched by name. Tapping (x) should bring the plus button back, and the gear should be deleted when I leave the screen.

Right now the (x) handlers do three things: they add the row's gear to removedGearsArray, call myGearArray.remove(gear), and call adapter.notifyDataSetChanged(). But the row's gear object is built from search or product results. The stored gear in myGearArray is a different instance. The check that decided to show the (x) in the first place compared by product id for product rows and by name for name rows. So remove(Object) probably finds nothing, since MAGear likely has no equals that matches these fields. The array does not change, and the row renders the (x) again after notifyDataSetChanged.

I'll add a small helper that walks myGearArray and removes the first entry matching the same way the display check does. That is by product.id, with null guards on both products, or by name when the caller says so. Each call site passes the mode of the branch it sits in. Overriding equals on MAGear would be wider and could change behaviour elsewhere, so I'm avoiding it. I'll remove only one match and then break. A test should open Add Gear with owned gear and tap (x), then check the add button is visible. It should also confirm that going back deletes the gear.